Logging throughout the app calls Timber through its `Forest` companion and often passes an explicit empty `Object[]` as the argument list. This reads awkwardly and is inconsistent with the usual Timber style. Switch these calls to the plain static Timber methods and drop the empty argument arrays where nothing is formatted. Log messages, levels and formatting must stay exactly the same.

The lambda that computes the device performance tier logs twice. The first is a debug line built from a format string with many arguments: RAM, cores, GL ES version, media performance class, API level, low-RAM flag, total and tier. The second is an `onCreate` line that concatenates the variant, the animations flag and the tier, then passes `new Object[0]`. Both go through `Timber.Forest.d`. Timber exposes the same methods statically on `Timber`, so I can call `Timber.d` directly. For the concatenated message, I can drop the empty array and let the varargs default to nothing. Behaviour should not change. With an empty argument list the message is not run through the formatter in either form, so a stray `%` in the variant string is treated the same before and after.

The formatted call keeps its format string and boxed arguments as they are. Only the receiver changes, so the output is identical. The same substitution applies across the other call sites in the project: debug, warning and error calls, plus the `Throwable`-first `e` overload and a place that stored `Timber.Forest` in a local variable. I keep any argument array that is not a literal `new Object[0]` and change only the receiver, because it probably needs a separate look. There is no logic to test beyond compilation. At most, a test with a planted tree could check that the tier log still receives the same formatted text and that the `onCreate` message arrives unchanged.